The tuning screen still builds part of its layout through the containers' generic add call, while other screens such as the account and translation settings pages append children with addLastChild as part of an ongoing move of the widget API. The screen should append its spacers, run button, filler and "Active Game" caption the same way, so it stays consistent with the rest of the UI while the migration continues. It must look and behave exactly as it does today.

Right now the screen assembles two containers. The vertical sub box gets the editor header, an 8-pixel spacer and a filled summary TextElement. The horizontal sr row, which is added to h, gets the run button sized to 120, a 5-pixel spacer, the active-game text, a weighted filler spacer, the dimmed "Active Game" caption and then the save button. All of these go in through add, with a boolean second argument that probably marks whether the child takes extra space; only the filler and the top bar pass true.

Other screens in the same migration switch to addLastChild, retype child arrays as ContainerWidget[] and rename update to updateHover. So I change the calls that append the spacers, the sr row itself, the sized run button, the filler and the caption to addLastChild. I keep every argument and every weight flag exactly as it is, so the children keep their order and only the filler stretches. I don't add new helpers or reorder anything, because the goal is purely to follow the new call style.

A few add calls stay in this pass: the top bar, the header, the filled summary text, and the active-game text, the last three of which assign an editor field or pass one. Whether they should move too still needs a look. Because they sit between migrated calls, I have to make sure both methods append to the end of the same child list. Otherwise the order in the row or column could change. A test should build the screen and check the child order and weights of sub and sr, for example that the filler is still the only stretching child and that the run button comes before the active-game text.